In the upgrade routine of MyDatabaseHelper, the loop that rewrites each table_goods row to fill LNAME uses the variable names _sqlRepl and _sqlReplLower. These names suggest SQL statement fragments, but they actually hold the goods price and the lower-cased goods name. The names sit right beside sqlRepl, which really is a SQL string, so readers are easily confused. The variables should carry names that say what they hold. Behaviour must not change.

Inside the upgrade loop, s1 and s2 are read from goods_code and goods_name. _sqlRepl takes the goods_price column as a string, and _sqlReplLower takes s2 lower-cased, or null when s2 is null. All four are then bound as parameters to the REPLACE INTO statement held in sqlRepl. The old names look like leftovers from a time when the statement was built by string concatenation. Now that the values go in as bind parameters, those names point the wrong way: _sqlRepl reads as a variant of sqlRepl, yet it is a price. I rename them to price and lowerName, for the goods_price value and the lower-cased name. I leave s1, s2 and sqlRepl alone to keep the change small, even though s1 and s2 could also use better names.

This is purely a rename. The declaration, the two assignments and the Object[] passed to execSQL must all be updated together, in the same order. Otherwise the parameters would shift and, for example, the price would land in LNAME. The null handling for goods_name and the locale-dependent toLowerCase call stay as they are. The existing comments about REPLACE resetting _id and goods_balance still apply unchanged. A test only needs to confirm that the upgrade still fills LNAME with the lower-cased name and keeps goods_price, including for rows whose name is null.